On the source selection screen, each organization's "selected" count goes wrong for flyers and marketplace. It only reflects the saved settings from when the list was built. Toggling those sources on screen never changes the count. The count should follow the user's current, unsaved choices, the same way the other source types already do.

Today OrganizationAdapter reads two fields when it is constructed: flyerOrgIDs from Setting.FlyerOrgIDs and marketplaceOrgIDs from Setting.MarketplaceOrgIDs. The per-organization count code checks those two frozen sets. The comment above the fields even says flyer and marketplace counts come from these copies, not from `updated`. So when the user selects or deselects flyers or marketplace for an organization, `updated` changes but the count still reflects the persisted settings. The row is therefore stale until the adapter is rebuilt.

I could refresh the cached sets whenever a toggle happens. But that keeps two sources of truth. I would also have to find every place that mutates `updated`. Reading `updated.get(SourceType.FLYERS)` and `updated.get(SourceType.MARKETPLACE)` directly is simpler, and the fields and their comment go away. The one thing to check is that `updated` always holds an entry for both types. Otherwise the `get` could return null for an organization that has flyers or marketplace.

A test should toggle flyers for one organization and assert that its selected count changes right away, before anything is saved.